The Robolectric job tests leave each test's app running after the test ends. Its activities and background threads outlive the test and can disturb later tests in the same sandbox. Each test should close its app when it finishes, so the tests stay independent of one another.

Every job test class, this car-jobs one included, builds an AppHost that starts the backend, resets the session store and drives activities. The AppHost constructor already notes that the app's statics outlive a test in Robolectric's sandbox. Nothing tears the app down when a test finishes, so its activities and any threads of its own probably keep running into the next test. Rather than adding an @After method to each class, which some classes do not have and would need to remember, I give AppHost a static pointer to the current instance, set in its constructor. A JUnit TestRule built on ExternalResource then closes that host once the test is done. Each class only declares that rule as a field, which also means adding the Rule and TestRule imports.

One edge case: a test that never builds an AppHost. The rule has to cope with no current host, or with one left over from an earlier test. Another: MessageJobsTest looks up a row while the app's own thread is refilling the list. That lookup can throw IndexOutOfBoundsException, so its wait has to treat the throw as "not yet" instead of failing. A test should check that the suites pass together in one run, in any order.